OnCancelHandler takes its kind-1 and default-kind targets as the project's own Kd and ik types. Callers that already hold a kotlinx.coroutines DisposableHandle or an ordinary Kotlin lambda have to wrap it before they can hand it over. The handler should accept the standard DisposableHandle and plain function types directly, and its disposal, invocation and toString behaviour should stay as it is.

OnCancelHandler switches on the kind stored in a. Kind 0 casts b to Future and, when cause is non-null, cancels it. Kind 1 casts b to Kd and calls dispose. Any other kind casts b to ik and invokes it with the cause. toString uses the same casts to build the "DisposeOnCancel[...]" and "InvokeOnCancel[...@hex]" strings. Kd is only a dispose() interface and ik only a one-argument callback. Both are unclear local types that duplicate DisposableHandle and Function1. I will change the casts to use those library types rather than add adapters, since adapters would keep the duplicates alive. Because the casts run only at call time, a wrongly typed target still fails with ClassCastException only when the handler fires or toString runs. The comment should name the new expected types.

Anything passed in as kind 1 must now be a DisposableHandle. SharedFlowEmitter, which implements Kd, should implement DisposableHandle instead, and its @Override note should follow. Other implementers of Kd and users of ik probably exist elsewhere and need a look. The test should build a kind-1 handler from a DisposableHandle lambda and a kind-2 handler from a plain (Throwable?) -> Unit lambda. It should check that dispose runs, that the lambda receives the exact cause, and that the kind-0 Future is cancelled.